Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the signed-in user's token from UserManager, and one that fakes a pull-to-refresh gesture on a ListView. The gesture copies have drifted. Some scroll to the top first and some leave that to the caller, and their touch timestamps differ. This makes the tests noisy and makes it easy for one suite to refresh lists differently from another. I want one shared way to get the token and to pull a list, used by every test that needs them.

In MineListsTest, a private token() asks UserManager, through RuntimeEnvironment.getApplication(), for the stored token. A private pull(ListView) sends ACTION_DOWN at y 100, then ACTION_MOVE events from 120 to 500 in steps of 20, then ACTION_UP at 500. Its event times step forward as t + y and t + 520. Before each call, the two tests do list.setSelection(0) and idle the main looper themselves. The same token() appears verbatim in LessonDetailTest, ExpertChatTest, MessagesTest and MenuTest. SearchResultsTest has its own pull that already scrolls to the top and idles, and gives every event the same timestamp t. LessonDetailTest inlines the gesture with setSelection and idle before it. So there are three spellings of one gesture and five of one lookup.

Backend already holds the shared test plumbing: sign-in, signOut, idleUntil, post. It is the natural home for token() and pull(ListView). I'll make pull start with setSelection(0) and an idle of the main looper, because every caller I know of wants the list at its top before pulling. Keeping that step inside the helper stops the callers from diverging again. For the event times I'll follow the SearchResultsTest and LessonDetailTest form, with every event at t. That means MineListsTest's pulls will no longer advance the event time. Its refresh assertions still need to hold afterwards, since the list refresh logic probably reads positions rather than timing.

In MineListsTest, the private helpers go away and the tests use static imports from Backend. The explicit setSelection(0) and looper idle before each pull go too. That leaves the imports for shadowOf, Looper, SystemClock, MotionEvent, UserManager and RuntimeEnvironment unused, so I drop them. ListView and View are still used. The other suites get the matching change: static imports of Backend.token or Backend.pull, the local copies deleted, and their now-dead imports cleaned up. LessonDetailTest calls Backend.pull(list) in place of its inline gesture. Backend itself needs imports for SystemClock, MotionEvent and ListView.

No new assertions are needed, because the existing tests are the check. After a pull, myQuestionsArePagedAndOpenTheChat and the favorites test must still see the adapter count fall back to 10. LessonDetailTest must still see 10 comments with the count at "24". If any of these stops refreshing, the shared gesture does not fit that list, and the helper needs another look.